The IM pay-account card adapter does not line up with the shared helpers the rest of the IM module uses. It imports image loading, pre-navigation and clipboard helpers from packages that other card views no longer use, and it passes a nullable drawable id straight through. It should build and behave the same as the other cards, including opening the QR-code preview.

Today PayAccountAdapter imports loadImage from ext, calls NavigationHelper.beforeNavigate() before routing to "/order/order_picture", and takes ClipboardUtils2 from app.util2. The neighbouring cards are all moving to app.route.RouteHelper.beforeNavigate() for the pre-navigation hook, and ImageCardDelegate already uses com.zalvodex.base.extension.view.loadImage, so this adapter has to follow. I'll switch the imports and the one navigation call and keep the debounce logic, the route, and the withObject("data", listOf(bean.qrCodeUrl)) payload unchanged. ClipboardUtils2 moves to order.coupon. That is where the symbol lives now, even though the package name is unclear for a clipboard utility.

The other point is the payment method pair. Its second element, resId, is probably nullable now. setCompoundDrawablesRelativeWithIntrinsicBounds with Int parameters needs a non-null value, so I'll pass resId ?: 0, which means no start drawable. Other files still need a look for leftover NavigationHelper imports. A test should check that a null resource leaves tvPayWay without a drawable, and that the QR click still routes once per interval.